On the coupon management screen, pulling up to load more goes wrong in two ways. If a load-more returns no coupons, the coupons already on screen vanish. If the request for the second page (page 1) fails, the next pull-up skips to page 2, so items 15 to 29 never appear. Load-more should keep what is shown and retry the same page.

When the response list is empty or missing, the result handler in CouponManageActivity calls couponList.clear() unconditionally, so an empty load-more wipes the list just like a refresh does. I limit the clear to the isRefresh case. The skipped-items bug comes from rollbackPage: it only decrements when page > 1, so a failed page-1 request leaves page at 1. The next load-more then asks for page 2 (offset 30). Lowering the bound to page > 0 returns page to 0, and the next load-more asks for page 1 (offset 15) again. rollbackPage is probably also called from the request-failure path; I should confirm that every caller assumes page has already been incremented.

Relaxing the bound affects checkData. It computes isLastPage = page != 0 after rolling back, so an empty page 1 would now roll back to 0 and set isLastPage to false, where today it is true. To keep that meaning, I evaluate isLastPage before calling rollbackPage. Then only an empty page 0 leaves it false. Tests should check four things. An empty load-more keeps the existing items. An empty refresh clears them. A failed page-1 request followed by a pull-up requests offset 15. An empty page 1 sets isLastPage while an empty page 0 does not.